Converting some JSON files fails. Input with arrays nested directly inside other arrays can abort the conversion, and some keys hit a lookup that probably misses the stored header path. After an Excel conversion, the entry saved to the recent list should point at the file actually written, so tapping it opens that workbook. Conversions should finish and the recent list should be reliable, including under the new end-to-end tests.

I see three faults in JsonConverterTask. First, when a key contains "][" the loop that marks arrays nested directly in arrays runs i from 1 through findSubstringPositions(key, "]").size() inclusive. Each pass reads get(i) from that map and then looks at the character after the matching "]". On the last "]" there is probably either no map entry or no following character, so the final pass likely throws. Stopping one short with i < size keeps every "]" that could be followed by "[". Second, commas.get(1).set(finalCommas.indexOf(key1String), …) looks up the raw key. finalCommas probably holds normalized paths, so indexOf can return -1 and set then throws. I look up normalizePath(key1String, true) instead, and I still need to confirm that this is the same form finalCommas is built from.

Third, the Excel branch saves a UrlEntity built by rebuilding path, separator, fileName and ".xlsx". That can differ from the file that was opened and closed. Using xlsxFile.getAbsolutePath(), the same value already added to outputPaths, keeps the recent list, the output list and the disk in agreement. The tests wait for a thread named "JsonConverter", which the fragment now sets. They should check the exact CSV and xlsx contents, that tapping a recent row opens it, and probably add a nested-array input such as [[1,2],[3]] to cover the loop bound.